The three helpers that re-enable the equalizer screen's transport buttons after a press are named ItemClickWaitEnable1, 2 and 3. The numbers say nothing about which button uses which helper or how long it waits, so the code is hard to read and easy to wire up wrongly. Each helper's name should show the button it serves. Every button's delay should stay as it is now.

In listeners(), each transport button calls disableControls() and then launches a coroutine on Dispatchers.Main. That coroutine runs enableControlsAfterDelay() on a numbered helper. backward uses ItemClickWaitEnable1, which waits 200 ms. forward uses ItemClickWaitEnable2, which waits 500 ms. pausePlayBtn uses ItemClickWaitEnable3. Its doc comment calls it the same as the 500 ms variant, so it probably waits 500 ms too, but I should check its delay before relying on that. Every helper turns pausePlayBtn, backward and forward back on. The only real difference is the delay, and nothing in the names ties a helper to a button. I will name each helper after its button: BackwardClickWaitEnable, ForwardClickWaitEnable and PlayPauseClickWaitEnable. I prefer this to merging the three into one helper that takes a delay, because it is a pure rename and is less risky.

The files get reshuffled as they are renamed, so each delay has to follow its button. Backward must keep 200 ms, forward must keep 500 ms, and play/pause must keep its current value. The doc comments also have to move with the code so each one still describes the right delay. The KDoc on listeners() mentions ItemClickWaitEnable, so it needs the generic name as well. I still need to search for other references to the old class names. A test should check that after a press all three buttons stay disabled and come back on after 200 ms for backward and 500 ms for forward. For play/pause it should check that the delay matches what that button uses today.